When the main screen is re-created, for example on a rotation, the message tab stacks a second set of its five sub-lists (All, Chat, EveyDay, Help, SeondHand) on top of the set that was restored. The old and new lists end up overlapping in the container, and there are two All lists where there should be one. After a re-creation there should still be exactly one list of each type, and the restored lists should stay in use.

Today initData always builds five new fragments: FragMent_Message_All, Chat, EveyDay, Help and SeondHand. It adds them to R.id.fragment_message in a single transaction, hides all five and then shows fAll. When the host activity is re-created, the FragmentManager has already restored the fragments that were added before. So this path adds a duplicate of every list into the same container. The fields also point at the new instances, so the restored ones probably sit orphaned while still attached. Because they were added without tags, the code has no cheap way to find them again.

I'll give each add a tag that matches its field name. At the top of initData, I'll get fm and look up "fAll". If it is found, I assign all five fields from findFragmentByTag and return without starting a transaction, which leaves the restored hidden/shown state alone. Fetching fm early matters because the early return skips the later code. Using a single probe tag assumes the five are always added together, and they are, since they go in one transaction. I'm choosing this over checking savedInstanceState because the manager's contents are what actually decide whether a duplicate would appear. A test should build the main activity, let the fragments settle, recreate it, idle the main looper, and assert that exactly one FragMent_Message_All is present.